The integration repository is still built against a `PixelConfig` model that has been replaced by `Extension`, whose settings field is now called `data` rather than `settings`. The repository no longer matches the model layer and stops compiling. It needs to work with the current model while keeping its behaviour the same, so integrations keep toggling, connecting, disconnecting and updating as before.

Right now `IntegrationRepository` imports `com.garmevia.dralarix.data.model.PixelConfig`. Wherever it changes an item's settings it passes `settings =` to `copy`. That happens in the active-state update, on connect (with `settingsMap`), on disconnect (with `emptyMap()`), and after the server replies to an update. The model now exposes `Extension`, and its map property is named `data`. So the import and each of those named arguments are broken.

I'll import `Extension` under the alias `PixelConfig`. That way the rest of the file, including the flow types, `updateItem` and any signatures that mention `PixelConfig`, can stay as it is. A full rename across the repository would change much more for no gain. I need to update every `copy(settings = …)` to `copy(data = …)`. The server-reply path still replaces the map wholesale, with no merge. Other call sites outside this file that read `.settings` probably need the same rename, so I should check them. Tests should confirm that connect stores the given map, that disconnect clears it, and that an update overwrites it entirely.